The in-person selected-crypto screen is wired to navigation and dependency-injection types whose names are unclear single letters. This makes the code hard to read and fragile to library updates. It should build against the navigation and DI libraries' public, named APIs. Screen equality, the argument key and the value the view model receives must stay the same.

Right now `PaymentInPersonSelectedCryptoScreen` extends a base class named `l.a.a.h.a.c` and overrides `c()` to build a `SelectedCryptoFragment`. The type string goes into its arguments under "PIP_SELECTED_CRYPTO_CURRENCY". The view-model parameters are built with `k.a.c.i.b.b(...)`, reading that same key. Nobody can tell what these names mean, and the DI definition objects elsewhere are moving to Koin's `Scope` and `DefinitionParameters` at the same time. So this fragment has to speak the same public API. I extend Cicerone's `SupportAppScreen`, override `getFragment()`, and build the parameters with Koin's `parametersOf`. Keeping the screen a data class preserves the documented equality: two screens with the same type compare equal. The argument key does not change, so the parameter reader stays in step.

`requireArguments().getString(...)` can return null. Whatever view-model definition reads this parameter probably still needs a look, to confirm how it treats a null or wrong-typed first value. A test should check that `getFragment()` yields a `SelectedCryptoFragment` carrying the type under that key. It should also check that the view model receives exactly that string.